When the single-lead ECG patch is measured from the measure screen, recorder replies with message codes 200 and 300 go to the activity's generic status handling, as if this were an ordinary measurement. The patch's own flow handles those replies itself, so the activity should leave them alone for this step too.

In MeasureActivity's message handling, cases 200 and 300 already break out early when the current fragment is a BaseEcgFragment. The comment there says the ECG steps take the recorder's replies from EcgMeasureController. For any other fragment, the handler reads msg.obj as a map and acts on its "status" entry. The single-lead patch step sits under electrocardiogram1Channel as an EcgMeasureBaseFragment, which is probably not a BaseEcgFragment. So its replies fall through into the generic path, where it probably reacts to them a second time. Those replies probably come through EcgMonitor instead.

The smallest fix is to widen the existing guard so it also breaks out early for an EcgMeasureBaseFragment, and to name EcgMonitor in the comment. I don't want to change the class hierarchy just to satisfy one instanceof check. A test should open the patch from the measure screen and run a full monitor session. It should show that the activity adds no status reaction of its own while replies 200 and 300 arrive.